Server callbacks respond inconsistently. Some implement a method named onResponse and others onSuccess. An expired session (errorCode "1") goes through several different application accessors. We want one callback method and one expired-session path, so every handler compiles against the same interface and behaves the same way when a session lapses.

In this alert-list handler, the BaseActivity.JsonCallback override is onResponse. When errorCode is "1", it calls getSessionHandler().onSessionExpired(activity) and returns, leaving paging and views untouched. On "0" it fills alertList, calls the list view's cryptically named h(), then notifies the adapter. Other handlers do the same job under onResponse or onSuccess, and they reach expiry through getLoginManager().relogin, getUserManager().handleAuthError, getErrorHandler().handleError, getSessionManager(), or getSession().login. I am renaming the override to onResult to match the interface. I am routing expiry through getSession().onSessionExpired, since getSession() is already the accessor some callbacks use. I prefer this to keeping per-class variants because every JsonCallback then means one contract, and the session object owns expiry in one place.

I am also renaming h() to onRefreshComplete() so the intent is readable. The comment says the error path calls it too, so that call probably needs the same rename; I still need to check it. Every other JsonCallback implementation and the interface itself must change in step, or the build breaks. A test should pin down three things. With errorCode "1", onSessionExpired runs and alertList stays unchanged. With "0", items are appended, refresh completion is signalled, and the adapter is notified.